The exposure holders report an id named getItemId() for click and show events. That name is easily confused with the generic item id found elsewhere in list holders. The method should be renamed so it clearly means the id used for exposure and galaxy reporting, with unchanged reported values.

In ReadingCardHolder, getItemId() overrides the holder-interface method and returns skipId. The click listener passes it to GalaxyEventSender.sendHorizontalListItemClick when a son item exists. ExposureHelper2 and ExposureReportBuffer call the same method on every exposure holder to key collected events and flushes. The name says nothing about that role, and it probably invites clashes with other "item id" methods on list holders. I'm renaming the interface method to getExposureId(). That is clearer than adding a second method and leaving getItemId() in place, which would keep two names for one value.

Every implementer has to follow the rename: BaseCardHolder, SubsFeedHolder, RecommendMotifHolder, RecommendFollowHolder, MilkVideoItemHolder2 and this holder. Every caller in ExposureHelper2 and ExposureReportBuffer changes too. The return values stay the same, so here skipId is still sent. A missed override would fail to compile because of @Override. A test should check that the click and show events still carry skipId as their id.